The flash-sale reminder test starts the campaign page directly, building DynamicActivity with a hard-coded page id ("3002") passed as the "params" extra. A real user never gets there that way. They open the app's home and tap the 秒杀 entry. Because of that shortcut, the test can pass even when the home doesn't lead to the page or passes the wrong id. The test should reach the page the way a user does, through the home screen. It should also check that tapping 开售提醒 visibly turns the button into 取消提醒 before it reopens the page to confirm the server kept the reminder.

Right now setsAFlashSaleReminder signs in, and a private open() builds DynamicActivity with Robolectric.buildActivity and an Intent carrying params "3002". It waits for 开售提醒 and "Sunny Farm Formula Stage 1", then clicks the view from shownText via performClick. After that it builds a second DynamicActivity and waits for 取消提醒. Both the page id and the entry point are invented by the test, so the home's route to the page is never exercised.

I'm moving this test onto the same path the sibling campaign tests are taking. It launches MainActivity with Jobs.launch() and reaches the page with openBy(main, "秒杀", DynamicActivity::class.java). The tap goes through tapText(root, "开售提醒") rather than performClick, which probably applies the same checks a real tap would. Keeping the Intent and only swapping the click helper would be simpler, but it would still hard-code 3002, and that is exactly what I want to stop trusting. open() now takes the MainActivity, so the second visit also starts from the home, and the Intent, View, Robolectric and RuntimeEnvironment imports go away.

There's a gap in the current test. The reopened page could show 取消提醒 even if the tap had no immediate effect on the button. So I add an await that the first page's button turns to 取消提醒 before reopening. The test then pins down two separate things: the local UI responds to the tap, and the reminder reads back from the server on a fresh page reached through the home. I also widen the doc comment to say so.